The data binding mapper class carries a heavy layer of inline and Javadoc commentary on almost every block: the lookup table, the tag checks, the empty switch, the inner lookup holders and their capacities. Much of it only restates what the next line does. Some of it asserts invariants, such as entry counts and matching strings, that nothing checks and that will quietly go stale when layouts change. I want the class back to plain code, with every comment removed and no change at all to behaviour, so that it reads cleanly and future changes to it stay easy to review.

Right now the class does a few simple things. The static INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to dense local constants. getDataBinder looks up the local id, and if it is above zero it reads the view's tag. A null tag throws a RuntimeException. A tag that exactly equals "layout/<name>_0" gets the matching BindingImpl, and any other tag throws an IllegalArgumentException that names the layout and the tag it received. Anything not in the table returns null. The View[] overload returns null for a null or empty array, does the same tag check on views[0], and then falls through an empty switch to null. getLayoutId returns 0 for a null tag and reads InnerLayoutIdLookup.sKeys, unboxing safely. convertBrIdToString reads InnerBrLookup, and collectDependencies returns a single baseAdapters mapper.

All of this is easy to follow from the code alone. The comments wrapped around it are the problem. Most of them narrate the line below: that SparseIntArray.get returns 0 for a missing key, that the constant string is the receiver of equals, that the dependency mapper is built on each call. Others make claims the code does not enforce. "The count here, the capacity of the array, and the size of InnerLayoutIdLookup are meant to stay equal" and "This is the last of the 79 entries" will be wrong the first time a layout is added or renamed, and nothing will flag it. The note about HashMap rounding 79 up to 128 buckets and resizing after 96 entries explains library internals and has no bearing on how the mapper works. Comments on the odd spellings like "detials", "fragmnet" and "managment" restate the string literal sitting right under them.

I could trim the comments down to a few that seem worth keeping, but that leaves a judgement call on every block and keeps the drift risk for whatever survives. The invariants that matter are that each case string equals its sKeys key, and that both tables hold the same layout ids. Those are better held by a test than by prose. So I am removing every comment, including the Javadoc on InnerBrLookup, InnerLayoutIdLookup and their fields, and leaving each executable line as it is.

The main risk is touching code while deleting text around it. I need to check that every put, every case label, every tag literal, the exception types and messages, the `localizedLayoutId > 0` check, the `views == null || views.length == 0` guard, the capacities 79, 2 and 1, and the empty switch in the View[] overload all come through unchanged. The comment before the null return in the single-view overload sits just after the closing brace of the if block, so the braces have to stay balanced. Where the Javadoc is removed from the inner holder classes, the static blocks and field declarations must stay intact. I am not changing any other file. The dependency mapper still needs a look to confirm it relies on nothing in these comments, though comments cannot affect it.

A test should lock in the behaviour the comments used to describe. It should check that an unregistered layout id returns null from both overloads, and that a registered id with a null tag throws RuntimeException. A wrong tag should throw IllegalArgumentException with the "Received: " text. "layout/toolbar_0" should map to R.layout.toolbar while "layout/toolbar" and null map to 0. collectDependencies should return exactly one mapper. A consistency check is also worth having: for each key in the tag table, getLayoutId yields an id that getDataBinder accepts with that same tag. That replaces the "must stay identical" comments with something that actually fails when the two disagree.

After this the class should compile to the same behaviour as before.